The data-binding classes for the attendance card and similar layouts override their base-class lifecycle methods under short, unclear names like u(), v(), t(), q() and r(). That makes the binding flow hard to read and maintain. They should use the standard, descriptive data-binding method names throughout.

In AttendanceCardBindingImpl the constructor calls u(), which sets mDirtyFlags to 0x1 and then calls v() to schedule a pass. t() reports whether flags are pending, and q() runs the pass, which only clears the flags because nothing is bound. I'm renaming these to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), which say what each step does. Since these methods override the base binding class, the renaming only holds if every binding that extends it is renamed together, so I'm updating all the sibling classes in the same sweep. The comment that mentions q() also has to name executeBindings().

The bindings that contain an included toolbar currently call toolbarInclude.r() or toolbarSkip.r() to run the child's pass. In those classes I'll use executeBindingsOn(child) rather than calling a renamed r() directly. Dirty-flag values stay exactly as they are: 0x1 for leaf bindings, 0x2 for parents. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings() runs. For the parents, it should check that a pending toolbar alone still counts as pending.